The relation-fetch callback adapter in the DAO package still depends on the project's own LongKeyMap type and on a generic RelationDao whose methods are named fetchFirstRelation through fetchTwelfthRelation. The rest of the data layer is moving to androidx's LongSparseArray and to the sales-product DAO's descriptively named loaders. As it stands, the adapter no longer matches the maps its callers pass or the DAO it should drive. Please bring it in line, keeping every variant's dispatch and its Unit result exactly as they are.

Right now the adapter holds a RelationDao and a variant number. invoke casts its argument to LongKeyMap and switches on the variant. Cases 0 through 10 each call one numbered fetch method, and every other value, 11 and negatives included, falls to fetchFifthRelation. Each branch returns Unit.INSTANCE. The numbering is not in case order: case 1 calls the seventh relation and case 8 calls the twelfth. That means the mapping cannot be derived from the numbers, and I have to carry it over case by case.

The need comes from the surrounding move. Callers now build androidx LongSparseArray maps, and sibling adapters such as DaoActionAdapter and DeviceCallbackAdapter probably cast to LongSparseArray too. The cast to LongKeyMap would then throw ClassCastException at runtime. The target also becomes SalesProductDao, with loaders named for what they fill: loadItems, loadReturnSubGroupSerials, loadItemBooleans, loadReturnSerialNumbers, loadSalesModifiers, loadSalesSubGroups, loadSalesGroupSerials, loadItemGroups, loadUnits, loadItemCategoryIds and loadSalesSubGroupSerials for cases 0 to 10, and loadItemModifierNames as the default.

I am keeping the explicit switch and variant field rather than replacing them with a table or a pattern. The comment already warns that the order is irregular, and a flat switch keeps each pairing readable and easy to check against the old one. I also prefer retyping the field and constructor to SalesProductDao over keeping RelationDao behind a wrapper. Without the wrapper there is no extra indirection, and the constructor shows at compile time which DAO is expected.

Other things need a look. Every place that constructs this adapter has to pass a SalesProductDao, and each load method must accept a LongSparseArray. I still need to confirm that SalesProductDao declares all twelve loaders with those parameter types.

A test should pin each variant from 0 to 10 to its named loader. It should check that 11 and a negative value both reach loadItemModifierNames, and that every call returns Unit.INSTANCE. It should also confirm that passing a non-LongSparseArray argument throws ClassCastException.